Dropbox uploads and two result paths in the Dropbox backend behave badly on failure. A chunked upload whose stream keeps failing with I/O errors retries forever. When Dropbox errors hit the retry limit, the upload still tries to finish on a partial file. Separately, the create-folder task and the shared-link task never call the listener when they end with result -3, so a caller waiting on an auth failure hangs with no answer. Uploads should give up cleanly after a bounded number of failures of either kind, and every -3 result should reach the listener.

Right now the chunked upload loop keeps going until `uploader.isComplete()` is true. A `DropboxException` increments `retries` and breaks out once it reaches `MAX_RETRIES`. An `IOException` is only printed, so a stream that keeps failing spins the loop without end. When the loop breaks on the Dropbox limit, control falls through to `uploader.finish(mTargetFilePath, null)`, which tries to commit whatever was sent so far. Both behaviours are wrong. The first can hang the task. The second can produce a truncated file, or an error from `finish()` that hides the real cause.

My fix is to count both exception types against the same `retries` counter and to rethrow the caught exception at the limit instead of breaking. Rethrowing sends the last real error to the outer handlers, which already deal with exceptions from `finish()`, so failure reporting stays on one path. The other option is to break and then check `isComplete()` before calling `finish()`. That needs a separate failure path and drops the actual exception, so I prefer the rethrow. The counter is shared, so mixed failures (some I/O, some Dropbox) also add up to the limit. I should still check that the enclosing method's catch clauses handle `IOException` and `DropboxException` and turn each into a sensible result code, and that the rethrow compiles against them. The comments describing the unbounded retry and the partial `finish()` get updated to match.

The second problem is in the `onPostExecute` switches. The create-folder task returns -3 on an auth failure, but its switch has cases only for 0, -1 and -6. The shared-link task's switch has cases only for 0 and -1. So a -3 is logged and the listener is never called. I am adding a `case -3` to both that calls `mCloudListener.onReturn` with null, the same as -1. Callers can still tell the two apart by the code. The comments saying -3 gets no callback are corrected.

Tests should cover these cases. An upload whose stream throws `IOException` on every chunk should stop after `MAX_RETRIES` attempts and never call `finish()`. The same goes for repeated `DropboxException`, and for a mix of the two. An upload that succeeds after fewer failures should still finish. A -3 from create-folder and from shared-link should each produce exactly one `onReturn` call carrying -3 and a null entry.